When the saved-counters sheet is open on the tasbih screen and the device rotates or the app is restored, the sheet should come back and still work. Adding a new counter from the re-created sheet should save it and show its name as the current tasbih.

SaveTasbihSheet has only a constructor that takes the TasbihActivity and stores it in a field. When the fragment manager re-creates the sheet after a configuration change, it needs a public no-argument constructor. Without one, restoring the sheet probably fails. Even if it could be built, the activity field would be null, so the add-counter flow that reports back to the activity would break.

I will keep the existing constructor so current callers don't change. I will add an empty public constructor and set activity from getActivity() in onCreateView, right after the layout is inflated. That way the field always points at the live host, including the new instance after rotation, rather than a destroyed one passed in earlier. Passing the activity through arguments isn't possible, so reading the host is the natural choice. The cast assumes the sheet is only hosted by TasbihActivity, which I still need to confirm. The test should cover the full path: show the sheet, recreate the activity, find the sheet by tag, add "Allahu Akbar" through the dialog, and check that tv_current_tasbih_name shows it.